Operation requests fill their longitude and latitude fields wrongly. operateLongitude carries the login account and operateLatitude carries the device id. The backend therefore gets no real operating location for warehousing, sign-out, order collection or uploads. Every one of these requests should send the device's actual coordinates from the session.

In ScanDirectEnterPresenter, when the source bean is built, operateLongitude is set from UserSession's getLoginAccount() and operateLatitude from getDeviceId(). Both values are identifiers, not coordinates. The same wrong pair appears across the codebase: in field initializers and constructors of beans such as InWarehouseBatchBean.Request, OutWarehouseBean, QueryOutOrder and CosUploadBean, and in models and OrderApi that set the fields directly. The cause looks like a copy-paste, since the field names are plainly about location.

The fix is to read UserSession's getLongitude() and getLatitude() at every one of these places. I am keeping the direct session reads rather than adding a shared helper, because the call sites already read the session inline. Values captured in field initializers or constructors are read once, when the object is created. A bean built before a location arrives will still hold whatever the session had then, possibly empty. A test should check that a built request carries the session's longitude and latitude, and never the account or device id.